In the account bind/login flow, the second credential is labelled as an SMS code throughout the presenter. It is actually the account password: an empty value triggers the password hint, and the value is passed to the account login task. The misleading name makes the flow hard to read and invites wrong assumptions. The wording should say "password" everywhere so the code matches what the user enters.

The view's submit callback and the private submitBind method in AccountBindPresenter both take the second argument as smsCode. In practice that value is checked for emptiness with the passwordHint string as the toast. It is then handed straight to AccountLoginTask next to userName and the bind-mode flag. Nothing treats it as a verification code. The name is simply wrong, which probably dates from a screen that once used SMS. A reader could easily think this path sends or checks codes.

The fix is a pure rename to password in the overridden submit and in submitBind, including the emptiness check and the argument to AccountLoginTask. I keep it local to this file. The AccountBindView interface's own parameter name is worth a look for the same mislabel, but Java doesn't need parameter names to match across an override, so nothing else has to change to compile. Behaviour stays identical. The validation order is unchanged: empty account, then invalid account, then empty password. So the tests need no new behaviour to pin. A test checking that an empty password shows the passwordHint toast, and that a filled one reaches AccountLoginTask unchanged, would still cover it.